The response interceptor compares status codes against bare numbers like 200 and 400, which makes intent harder to read. Both interceptors also name their caught exception "debugFailure", a leftover that reads oddly. Make the code self-describing and consistent, with no change in behaviour.

The response interceptor reads the status line and throws an HttpException when the code is not 200. When getModifiedEntity throws a TranslationException, it sets the status to 400 and puts the exception message in the reason phrase. Any other exception is wrapped in an IOException. Both status codes use magic numbers. HttpCore already ships named constants for these values in org.apache.http.HttpStatus, so I import that and use SC_OK and SC_BAD_REQUEST. Keeping the literals with a comment would also work, but the library constants are the idiom this codebase already depends on and carry the meaning with them.

The catch variable "debugFailure" is an unclear name. I rename it to a plain "e" here and in the request interceptor's identical catch block, so the two stay parallel. The values stay the same, so behaviour does not change. A test should still confirm that a non-200 response throws HttpException with its code, and that a TranslationException produces a 400 with its message as the reason.